Lesson downloads are fragile. Right now the lesson size is estimated before the lesson even enters the queue, and if that estimate fails the lesson silently never downloads. There is no handling for a missing internet connection, no way to retry a lesson that failed, and nothing tells the user that a download is running in the background. Lessons that cannot download right now should stay queued and be resumable later. An ongoing notification should name the lesson being downloaded. Saved lesson details should stay usable after a download finishes.

Today downloadLesson asks the estimator for the size, using account.token and mainLogic.currentLanguage, and queues the lesson only when that succeeds. A failure only goes to ErrorPrintingConsumer, so the user's tap is lost. The download runnable peeks the queue head, downloads it through a blocking RxJava chain, and removes the head if the lesson is still queued. Every file is downloaded from a clone of the lesson's file list. On success the code rewrites the original LessonFile URLs to local absolute paths and calls updateSubtitles. Nothing checks connectivity first. A file failure or a thrown exception is either reported after the loop or ends the thread. Several calls in this file, such as the `z`, `e`, `k` and `d` helpers, have unclear names. I want them replaced with the plainly named calls their call sites imply.

The core need is a "suspended" state. A lesson that cannot proceed stays in the queue, flagged, while the queue moves past it. That covers three cases: no connection according to InternetConnectionService, details that cannot be loaded from LessonDetailsRepository, and a failed file. The runnable then asks the queue for the current active item instead of peeking. After each lesson it chooses between advancing past a suspended lesson and deleting a finished one. If the lesson was removed from the queue mid-download, it neither advances nor deletes, and just rereads the current item. That keeps the existing guard against dropping the next lesson. An unsuspend entry point clears the flags and restarts the thread. Estimating the size moves into downloadDownloadingLesson, after the details are loaded, so a failed estimate can no longer keep the lesson out of the queue.

I could keep mutating LessonFile URLs into local paths, as the current code does, but that ties the stored details to one device path. Instead I deep-clone the details with Cloner for the download and store the untouched details through lessonDetailsRepository.update. LessonsManager probably maps server URLs to saved files when a lesson opens, which I still need to confirm. File paths on disk then come from storage.lessonsStorage.getFileForLessonFile, named from the server URL. For PDFs the URL rewriting now goes through addBaseUrlIfNecessary and addAPIKey on local variables, so the clone's URL only changes once the file is saved.

Edge cases. The no-free-space check keeps its 10 MB margin, still clears the whole queue, and still stores NoFreeSpaceException on the interrupter so it is reported after the loop. When a file fails, I mark the lesson suspended only if it is still queued, and I delete its directory just as on any cancellation. An exception inside the loop is logged and the outer loop restarts from the queue's current item rather than the thread dying. Only the last interrupter's error is checked when the loop exits, since each lesson gets a fresh one.

The queue holds listeners weakly, so I keep the subscription in a field. The error listener becomes a WeakReference with subscribe and unsubscribe calls, so a screen is not kept alive by the service. The constructor takes a Context for the notification channel and Language in place of MainLogic. The notify interval becomes a constant, and the parallel-download count becomes a public property that starts from a constant. The queue becomes a public property, so PathwayViewModelImpl switches from getQueue() to queue. downloadLessons takes a pathTitle in place of the level and category fields and builds DownloadingLesson directly. The notification is shown per lesson and cancelled once the queue is empty. The channel is created only on O and above.

Tests should pin down several behaviours. With the connection service reporting offline, a lesson stays queued and suspended, and unsuspending resumes it. A failed details fetch suspends rather than drops. The free-space case clears the queue and reaches the listener with NoFreeSpaceException. Removing the current lesson mid-download does not delete the next one. Successful details are stored with server URLs unchanged.